When a block is read with the clairsentience block reading, nothing says whether the spot was broken before. If a player breaks a block and someone places a new one there, the reading shows only the new placement and contact traces. The break is lost even though the block's record already tracks who broke it last and when. The reading should list the last break next to the placement in the origin section, naming the breaker, or "Unknown" if no name is known, along with how long ago it happened. A block with only a break on record should no longer be reported as having no significant history.

Today enhanceBlock adds an ORIGIN section only when the record's placedBy field is non-empty. The section holds one line, "Placed by: …", with an age suffix when placedAt is positive. The record also carries lastBrokenAt and lastBrokenBy, but the reading never looks at them, so an earlier break leaves no trace. The fallback line "No significant block history recorded." checks only by, recent, the container change and nearbyPower. A block record that holds nothing but a break therefore reads as having no history.

I want the break to live under ORIGIN and not in a heading of its own. It is about how the block came to be where it is, and it sits naturally beside the placement. I'll read lastBrokenAt as a long and open ORIGIN when either placedBy is non-empty or broken is greater than zero. Under it, I add the placement line on the same terms as before, then a "Break residue: <who> - <age>" line when broken is positive. The name goes through fallback so a record with a time but no breaker prints "Unknown", which matches how the contact trace treats missing names. The empty-history check also gains a broken<=0 condition, so a break-only block gets the ORIGIN section and skips the "no history" line.

I am leaving newest alone. The break time could feed it, but the impression strength is built from placement, interaction and container times, and changing that would change the percentages in existing readings. The break is shown, not weighted. The output still passes through trim(out,14), and an extra line can push later sections out on a busy block. ORIGIN comes early, so I expect the earlier sections to keep their place. Whether the tail sections can still fit is worth a look.

Edge cases include a placement with no break, which must read exactly as before. There is also a break with no placement. And there is the common case: a block placed, broken, then placed again, where both lines appear, placement first. Whether lastBrokenAt is filled in when a block is broken is up to the tracking code, and I need to confirm it is.

The history test should extend its plank scenario. Alex breaks the block, places new planks at the same position, and after a couple of ticks the reading's ORIGIN slice should be the heading, "Placed by: Alex - moments ago", then "Break residue: Alex - moments ago". The existing first-reading assertion should keep passing unchanged, which proves that blocks without a break are untouched.